The response handlers in ApiManager and similar classes hold each step in a throwaway local variable that is used once, such as cleanedResponse and jsonString. This makes simple code longer than it needs to be. I want these handlers tightened, with the same behaviour for callers.

Right now each success handler in ApiManager trims the response into cleanedResponse. It then builds a JSONObject from that, stores json.toString() in jsonString, and passes jsonString to callback.onSuccess. A JSONException is caught and handled in the catch block. Neither cleanedResponse nor jsonString is used a second time, so I can inline both. The trim goes straight into the JSONObject constructor, and json.toString() goes straight into onSuccess. I keep the json local itself because naming the parsed object still reads clearly. I leave the comment about compact serialization where it is.

Behaviour has to stay the same. Trimming still happens before parsing. Bodies that fail to parse still raise JSONException inside the try, so they reach the same catch as before. Callers still get the re-serialized compact JSON, not the server's raw text. The same cleanup applies to the matching handlers in ApiManagerUser and to similar single-use locals elsewhere, such as msg in AppDataManager and cuurentAmount in B2BTransfer. A test that checks the exact string sent to onSuccess should still pass without change.